Across the popups (pause, settings, victory, shop and others), alignment is passed as the bare integer 1: to setOrigin on group builders, to getHud().addToLayer when showing a popup, and to getX/getY in a few effect spawns. Readers cannot tell what 1 means, and it can silently drift from the library's meaning. These calls should state their intent (centre alignment) by name, with behaviour unchanged.

In PausePopup, the gr_music and gr_sound group builders call setOrigin(1). The "show" branch calls GameApplication.getHud().addToLayer(this, 1) and then reset(). In libGDX, Align.center is 1, so this already means centring. The trouble is readability: a bare 1 next to setLayer(5) looks like another layer or index. The same pattern is in SettingPopup, PassLevelPopup, ShopPopup, VictoryPopup, LevelSelectScreen, FailedLevelPopup and the getX(1)/getY(1) calls in GiftProgressPopup. So I'm replacing every one with Align.center, importing com.badlogic.gdx.utils.Align where a file lacks it, and fixing all the files together so the codebase stays consistent. I'm not switching to a project-specific constant because Align is the library's own vocabulary for this parameter.

The values are identical, so runtime behaviour should not change. I still need to check that addToLayer's second parameter really is an alignment and not a layer index. If it is a layer, Align.center would mislabel it, and a renamed parameter or a different constant would fit better. The setOrigin overload taking an int should be the alignment form. Tests need little beyond compiling; a quick check that a shown popup and its checkbox groups are still centred and still scale around their middle during the pop-in animation is enough.